The push message model currently lives in the velrodor notification package alongside the dispatcher, but it is being relocated into the app-level push messaging package. This file still refers to the old location and needs to follow the move so the build keeps compiling and every caller uses one shared type.

This class imports PushMessage from com.velrodor.notification, next to PushMessageDispatcher, and it already pulls in several app-level classes such as DataCenter, RouteLauncher, UpgradeChecker and UserApi. The PushMessage type is moving into app.pushmessage, so the old import no longer resolves. The fix is to swap that one import for the new package and leave the usages in the body alone, since the simple name stays PushMessage. I keep the PushMessageDispatcher import as it is. Whether the dispatcher moves too still needs a look, and I should check that its method signatures now accept the relocated type.

I place the new import with the other app.* imports instead of leaving it among the velrodor ones, so the grouping stays consistent. A wildcard or fully qualified reference would also compile, but it would hide the move. Other classes that used the old package will probably need the same update. The main check is that the project compiles and that a push message delivered through the dispatcher still reaches this component with its fields intact.